After a logout, whether from an expired token, an "Unauthorized" reply, or a normal sign-out from the details screen, the list or the main screen, the navigation drawer still shows the previous user's state. The drawer should reflect being logged out, as it does after a fresh start.

In the thing-details fragment, both logout paths clear the stored state, then call setDetailsTab("") and setTabs(0) on MainActivity. The first path is the direct one. The second handles a server message containing "Unauthorized", which gets the same logout as the fixed token-expired text. Neither path rebuilds the drawer, so its header and menu keep whatever was built while the user was logged in. The same pattern repeats in MyThingsFragment's two branches and in MainActivity's own logout handler. The fix belongs at every place that resets the tabs on logout.

Instead of clearing drawer items one by one, I call MainActivity.setupDrawer() right after setTabs(0). setupDrawer already builds the drawer from the current preferences, so reusing it keeps the logged-out layout identical to a cold start. I keep the call inside each branch before openDialog.cancel(). Messages that only close the dialog should not touch the drawer. I still need to check that setupDrawer can safely run more than once, so it doesn't add duplicate listeners or toggles. A test should log out from each screen and assert that the drawer shows the logged-out entries.